Call sites that read material and expert search results cast each element back to Material or Expert, because the result lists give them back untyped. The casts hide type errors until runtime and clutter the code. These results should come back with their real element types so callers can use them directly.

In this listener, a successful favourite response marks the item at position in activity.searchHelper.getMaterialSearchResult() as favourite. To do that it casts the element to Material, which is why the Material import exists. The same casting pattern appears wherever material or expert search results are read: the favourite and remove-favourite listeners, and callExpert and callMaterial in ContentSearchActivity. That points to getMaterialSearchResult and getExpertSearchResult, and probably materialHelper's getter as well, returning raw or Object-typed lists. I want to fix this at the source by giving those getters, and the fields behind them, generic element types. Adding typed wrapper helpers at each call site would only move the casts somewhere else.

Once the getters are typed, I can drop the cast here and remove the now-unused Material import. The behaviour stays the same. Only the favourite flag is set, there is no adapter refresh, and the error path is unchanged. The helper classes and any code that fills these lists still need a check to confirm they only insert Material or Expert objects. Otherwise the current hidden ClassCastException would simply surface somewhere else.